On the home (micro) page, the pieces that are meant to lead somewhere have no place to open. Tapping a product, a "more" link on a goods list, a navigation entry or the search bar needs a matching screen in the app. Search should open the search screen, "more" should list a component's goods page by page, and a navigation entry should show the shop's micro page for its id. Columns, big columns and memberships should land on their goods list for now. Course types whose screens are not built yet should do nothing when tapped, and must not crash.

Right now CourseNavigator only handles the start-up paths: the login splash, and the main screen, which can finish its caller. ProductRouter switches on resType. For types 1, 2 and 3, and for the shared 5/6/8 case and the member purchase, it calls openWithCover, openWithIndex, openWithOptions, openByType and openMemberPurchase. Those names say nothing about what they open, and I still need to check whether they exist and where. I want CourseNavigator to have one clearly named entry point per destination: openImageText, openAudio, openVideo, openColumn and openSuperVip. ProductRouter then calls those, while its type mapping and the company-user check stay as they are.

The image-text, audio, video and super-membership screens are not in the app yet. I keep those methods with their full parameter lists and empty bodies. That way the router's call sites are final now, and a tap is a quiet no-op rather than a crash or a half-built screen. I could send them somewhere temporary, but that would mislead users. For columns (6), big columns (8) and memberships (5), a reasonable interim is the goods list of that id, so openColumn forwards to openCourseMore with an empty title. The imgUrl and type are accepted but unused for now. openSearch, openCourseMore and openNavigateDetail start SearchActivity, CourseMoreActivity and NavigateDetailActivity. The last two pass the id and title through each activity's EXTRA_* constants, so the keys live in one place. NavigateDetailActivity's own search icon reuses openSearch.

A Robolectric test of the home page should pin down a few things. Tapping search should start SearchActivity. "More" should start CourseMoreActivity carrying the component id and title. A navigation entry should start NavigateDetailActivity with the micro page id. A column product should land on the goods list. The test should also confirm that the unbuilt course types start no activity.